The class in the rules package that computes coin rewards is still called DigitRules. It decides how many coins a finished level or a finished custom mode pays and formats those amounts for labels, so the name is misleading. Give it a name that says it is about coin rewards, and update every caller and test.

The class in rules holds coinsForLevel, coinsForMode and the format overloads. Its own doc comment says it is about coin rewards for a finished level and a finished custom mode, yet it is named DigitRules, as if it dealt with board digits. Callers include LevelFragment, ModeBuilderFragment, HelpBinding, DialogFragmentModeBuilderFinishBinding and AppComponents, which keeps primaryRules and secondaryRules local variables typed with it via Defaults. I'm renaming it to CoinRewards, with its constructor, and not splitting it into a digit part and a reward part, since nothing in it is about digit handling. It is a pure rename with no change in behaviour. Every import, static call, field type and javadoc mention of the old name has to follow, and Defaults probably needs its field types updated too.

On the test side, DigitRulesTest moves to CoinRewardsTest with the same cases: levels pay 5 for 10 and 20 and 2 for 0, 9 and 11, and the built-mode cases are unchanged. In FinishDialogsTest I only switch the import and the calls, so it still checks that level 10 pays 5 and that the built mode with pattern 2 pays 6. A clean compile with no leftover references to the old name is the real check.